The profile conversations screen stops building because its collaborators now expose plain properties. The base fragment's activity and that activity's backstack, the preferences' user id, and the presenter's conversation model are properties rather than Java-style getter and setter methods. The view contract now hands posts over as a read-only list. The fragment needs to compile against these shared pieces again and keep its current behaviour: the title, the edit-profile menu, every navigation push and pop, and the adapter seeded with the stored user id.

Right now ProfileConversationFragmentAbs reaches its collaborators through explicit accessor calls. In onCreate it passes the model to the presenter with `presenter.setProfileConversationModel(...)` before it calls `setHasOptionsMenu(presenter.hasEditProfileMenuOption)`. Everywhere it navigates it calls `getMAppActivity().getMBackstack()`, in `redirectToCommunityScreen`, the start-conversation button, the reply and conversation item clicks, the tag click and the edit-profile menu item. It sets the title through `getMAppActivity()` in onResume and builds the adapter with `prefs.getUserId()`. `setPosts` overrides the view method with a `MutableList<CommunityPost>` parameter.

These call shapes break once the shared pieces declare Kotlin properties. This is probably the base MVP fragment's `mAppActivity`, the activity's `mBackstack`, the prefs' `userId` and the presenter's `profileConversationModel`. Kotlin offers no `getX()` or `setX()` method form for a property declared in Kotlin, so each of these calls fails to resolve. The `setPosts` override also stops matching once the view interface declares `List<CommunityPost>`. The sibling fragments for change password and notes have the same symptom, and they move to `mAppActivity`, `mPrefs.downloadedFileRef` and `mPresenter.PDF_URL` in the same way. That makes me fairly confident the cause is shared and the fix is mechanical.

I could instead keep the old names by adding `@JvmName` annotations or explicit getter functions on the base types. That would leave two ways to reach the same state, and it works against the direction the other fragments are taking. So I'll use property access: `mAppActivity.mBackstack`, `mAppActivity.setTitle(...)`, `prefs.userId` and an assignment to `presenter.profileConversationModel`. For `setPosts` I'll widen the parameter to `List` so it matches the contract, and I won't cast back to a mutable list.

On edge cases: `mBackstack` is still nullable, so every use keeps its `?.` or `?.let`. A missing backstack still turns a click or pop into a no-op rather than a crash. `redirectToCommunityScreen` still pops twice, each pop guarded on its own. The order in onCreate matters because the comment there says the menu decision reads presenter state. The assignment must stay before `setHasOptionsMenu`, and I shouldn't turn it into something lazy or deferred. `setData` on ProfileConversationAdapter now receives a `List`, so I need to check whether its parameter is declared `MutableList`. If it is, it has to widen too. If the adapter stores the reference and mutates it, that needs a closer look, because a read-only list from the presenter can't be mutated there.

Other code also has to follow. The view interface for this screen needs `setPosts(items: List<CommunityPost>)`. The presenter needs a settable `profileConversationModel` property, and whatever `hasEditProfileMenuOption` reads should still see it. Any other subclass or implementer of the view that overrides `setPosts` with the mutable type must change as well. The remaining fragments that still call `getMAppActivity()` will need the same treatment. I'll search the project for leftover `getMAppActivity`, `getMBackstack` and `getUserId` calls to confirm none remain.

For tests, the build succeeding is the first check. Beyond that I want to pin down behaviour. With a model that allows editing, the options menu includes the edit-profile item, which shows the model reached the presenter before the menu decision. Start conversation, reply, open conversation, tag click and edit profile should each push the right fragment onto the activity's backstack. `redirectToCommunityScreen` should pop exactly twice. The title should be the profile conversations string after resume. The adapter should start with the user id stored in preferences, and `setPosts` should accept an immutable list without throwing.